The paper-list adapter talks to the card library only through short, unclear names: a card type called a_2, a click-listener type a_3, a context field w, and a single overloaded a(...) that sets the shadow, the background colour, the id, the expand section and the click-to-expand behaviour depending on the argument type. Nobody can tell what a given call does without tracing types, and the doc comments repeat these names. I want the adapter written against the card library's normal public classes and methods. Cards should look and behave exactly as they do now, and the sibling adapters should get the same treatment.

Right now the paper adapter's QuestionCard extends it.gmariotti.cardslib.library.a.a_2 and implements a_3. Its constructor registers itself with this.a((a_3)this), a cast that exists only to pick the right overload. In bindCardViewHolder, the same name a is called with a boolean, an int colour resource, a String id, an ExpandedQuestionCard and the result of it.gmariotti.cardslib.library.a.e.a().b(). Inside the cards, the context is reached through a field named w. Expanded state is read with u(), and the card is expanded and collapsed with m() and n(). ExpandedQuestionCard extends b_2 and overrides another a(ViewGroup, View).

The trouble is that every one of these calls depends on overload resolution over names that say nothing. questionCard1.a(false) and questionCard1.a(R.color.grey_300) sit next to each other and do unrelated things. The first turns the shadow off and the second sets the background resource. To check that, I have to look up the library's signatures, and the class Javadoc even describes the grey card as having "a(false)". The card tap handler is a(card, view), which is easy to confuse with the inner-view setup a(parent, view).

I am mapping each call onto the library's named API and not wrapping the short names in local helper methods. Helpers would be one more layer to keep in step, and the library already has the names I need. The mapping is: Card, CardExpand, Card.OnCardClickListener and ViewToClickToExpand.builder().enableForExpandAction(); setShadow, setBackgroundColorResourceId, setId, addCardExpand, setViewToClickToExpand and setOnClickListener; setupInnerViewElements for both card and expand layouts; onClick(Card, View) for card taps; and isExpanded, doExpand and doCollapse. The context field becomes mContext, which is probably the protected context field that Card and CardExpand expose. I should confirm that it resolves in both inner classes. QuestionCard keeps both onClick(View) for the expand icon and onClick(Card, View) for the card. Their parameter lists differ, so they coexist without ambiguity.

The main risk is mapping an overload to the wrong method, because the argument type was the only thing choosing it. The boolean call goes to setShadow, the int call to setBackgroundColorResourceId, the String call to setId, and the CardExpand call to addCardExpand. The branch logic has to stay exactly as it is. The grey, shadowless card still covers the stale-version case, the unavailable case, the missing-version case and the not-downloaded case. Only the available branch still gets an id, an expand section, click-to-expand and a white background. The expand icon still follows isExpanded() after the status block, and the toggle code still collapses and then immediately re-checks and expands. I am renaming that toggle, not redesigning it. The comments that mention a(false), a_3, a(card, view) and u() need rewording to the new names.

Other adapters use the same library and a sectioned-list base class through the same kind of names. These include PaperAdapter and QuestionPaperAdapter, whose base class becomes SectionedRecyclerViewAdapter with onCreateViewHolder, onBindViewHolder, onBindHeaderViewHolder, getSectionCount, getItemCount(int) and getItemViewType. Those files need the same conversion. The build's dependency declarations probably also need a look, so that the readable library packages are the ones on the classpath.

A test should pin down the visible result. A paper that is not downloaded, has a stale version, or is unavailable should give a card with no shadow and a grey_300 background. A downloaded, current, available paper should give a card whose id is the paper id, which has an expand section, and which has a white background. Tapping the expand icon on an available paper should leave the card expanded and the icon visible, and the icon should do nothing for an unavailable paper.